In the order view holder's payment method, the payment type parameter is named `i`. That reads like a loop index, so it is hard to see that the value decides both the payment_id sent to the server and whether the reply is handled as Alipay or WeChat. Give it a name that says what it is, and change nothing else.

Right now `zhifu` takes the order id and an int called `i`. The int goes into the request map as "payment_id", and the comment there says 1 is WeChat and 2 is Alipay. The same `i` is then read inside the anonymous onSuccess callback. When it equals 2, the response is parsed into AlPayBean. Otherwise it is read as raw JSON with WeChat fields. The parameter has to stay final because the callback captures it. A one-letter name hides that it drives both the request and the branch on the response.

I am renaming it to `paymentId` to match the "payment_id" key. I am not adding an enum or named constants here, because that would change the signature and the call sites for little benefit. The rename stays inside this method, so callers pass the same int positionally and behaviour is unchanged. The empty failure and error callbacks also stay as they are. The only thing to confirm is that it still compiles, with the captured variable still final.